IscTenantInfo carries a user alongside the link's url and account. Callers probably never read it, yet it forces the database-link query to fetch a "user" field from epdm_databaselink. The tenant info should hold only the server address and the account (data center), with no unused user.

Today IscTenantInfo is a serializable holder of three final fields: url, accountId and user. Each has a getter. DatabaselinkHelper.getIscTenantInfo builds it by querying "id,url,account,user" on the database-link form and passing all three values in. The user value probably goes nowhere, so it only adds an extra field to the query. I still need to search the project for any getUser() caller on this class before removing it. It is part of a wider cleanup of unused accessors and fields in common beans.

I'll drop the field, its getter and the constructor parameter, and update the class comment. Keeping the field and just leaving it null would keep a misleading API, so I'm not doing that. The only constructor caller I know of is DatabaselinkHelper. It has to stop selecting "user" and call the two-argument constructor. The unknown-link exception path stays as it is. serialVersionUID remains 1L. Any serialized old instances would just carry an extra field, which is probably harmless. A test should check that a known link id yields its url and account, and that an unknown id still throws KDBizException.